The scene callbacks that the screen manager invokes have names that do not match what triggers them. Releasing a direction key calls start, update, pause or stop. A key release or repeat arrives in pointerPressed or pointerReleased, with the key code and action in parameters named X and Y. The first paint calls destroy, and the star key calls back. This has already led to misleading comments and makes each screen hard to follow. I want every callback named after the event that fires it, with no change at all to behaviour or dispatch order, so that scene code can be read without consulting the manager.

The manager turns input and paint events into calls on currentScene, and almost every method name it calls describes something else. In commandAction, the cancel, exit and back commands all call fire(). The select command and the first command branch call confirm(). In keyPressed, a FIRE action calls tick() unless the code is -20 or -21. KEY_STAR calls back(), or stopSounds() when there is no scene. After every handled press, init() runs while sceneActive holds. keyReleased first passes the code and action to pointerPressed, then maps DOWN, UP, LEFT, RIGHT and FIRE to update, start, pause, stop and dispose. keyRepeated passes to pointerReleased before replaying the press. The second pass of the run loop calls destroy() exactly once per scene, even though it logs "onPainted".

Nothing is wrong at runtime. The problem is that every reader has to translate the names. FishingGame's start through stop really handle direction releases. Its init() is only a per-keypress timeout check. The star key toggles sound in MainMenu, OptionsScreen and FishingGame, and in HighScoreScreen it stops the current sound. I plan to rename each callback to the event behind it: cancel, select, soundKey, keyHandled, keyReleased and keyRepeated (taking key and action), upReleased, downReleased, leftReleased, rightReleased, fireReleased, and painted. I also considered adding well-named methods that delegate to the old ones, which would keep the old overrides working. I'm rejecting that because the misleading names would stay in place and each screen would have two entry points for one event. A plain rename keeps every dispatch path and every guard on sceneActive exactly as it is.

The main hazard is that these are plain Java overrides, probably without @Override. If I miss one subclass, its method stops overriding anything, and the Screen base no-op runs silently instead. So the base class and every subclass have to change together. That includes the internal calls: HighScoreScreen calls back() from its star-key case, and OptionsScreen calls it from both tick() and fire(). soundKey must keep the base back()'s signature with no checked exception, because the existing overrides are written that way. The stale comments in MainMenu, OptionsScreen and FishingGame should be updated too. Screens I haven't opened yet need the same sweep.

I also need to check for clashes. Some of the new names match Canvas methods, so I should confirm that Screen does not extend Canvas; it probably doesn't. Some old names, such as start, stop and init, are generic, so I should also confirm that no subclass used them for an unrelated purpose, and that nothing other than this manager calls them on a scene. Either case would need separate handling rather than a blind rename.

The manager's own Javadoc and inline comments name the old callbacks. They need to describe the new targets: cancel for BACK-type commands, select for FIRE presses except codes -20 and -21, painted as the once-per-scene second pass, and the release and repeat routing.

Tests should pin down the mapping, not the names alone. Cancel, exit and back commands should reach cancel(). A FIRE press should reach select(), but not for codes -20 or -21. Star should reach soundKey(), or stopSounds() when there is no scene. keyHandled() should run after each press while the scene is active. A release should reach keyReleased with the code and action, then the matching directional handler. A repeat should reach keyRepeated before the replayed press. painted() should fire once per scene. FishingGame's release handlers should still zero only the velocity component that points the released way.